On the picture practice screen (pic_1), the interstitial ad at the end of the countdown gets covered at once, because Psy_Pract_Pic starts and this screen finishes in the same moment the ad is shown. The practice screen should open only after the user closes the ad. When there is no ad, it should still open straight away. Also, leaving the screen early should not let the delayed timer start later on a dead screen, and the two sound players should be freed when the screen goes away.

Right now onCreate creates both MediaPlayers, mediaStop and mediaNormal, as final locals. It posts the 30-second reveal through a throwaway new Handler(). When the 30 seconds pass, the image hides and the circle timer starts. In onTimerStop the beep plays, and if mInterstitialAd.isLoaded() the ad is shown. Either way, the code then falls through to build the Psy_Pract_Pic intent, call startActivity and finish(). So the next screen launches over the ad in the same tick. Nothing holds a reference to the Handler or the players, so there is no way to cancel the pending runnable or release the audio.

For the ad, I want the navigation to move into the ad's close callback. I'll build the intent as a final local before the isLoaded check. In the loaded branch I'll set an AdListener whose onAdClosed calls startActivity(i) and finish(), show the ad, and return. The not-loaded branch keeps the log line and falls through to the same startActivity and finish() as now. I could instead start the activity first and rely on the ad drawing on top, but that is exactly the covering problem. setAdListener replaces whatever listener mInterstitialAd already has, so I still need to check how the ad is set up earlier in onCreate, in case a listener there does work I would lose. That same listener-replacement pattern is going into pointer_1.

For cleanup, the Handler becomes a final field, and postDelayed goes through it. The players become fields. A new onDestroy calls handler.removeCallbacksAndMessages(null), releases both players, then calls super. One edge case needs a look. If the circle timer is already running when the screen is destroyed, it is unclear whether CircleTimeView stops on its own. If it doesn't, onTimerStop could call start() on a released mediaStop, or start an activity from a finished screen. The new onAdClosed path also finishes the screen, so onDestroy runs normally after the ad.

A test should check four things. With a loaded interstitial, Psy_Pract_Pic must not start until onAdClosed fires, and then the screen finishes. With no ad loaded, the next screen starts immediately, as before. Pressing back within the 30 seconds should never reveal the timer or crash. After destroy, both players should be released exactly once.